The hotel list adapter receives its facility lookup as a map of String to String, while the hotel list result now supplies a map of String to Facility. The search screen should give the adapter facility objects so the list can show real facility information.

Right now HotelSearchActivity builds its HotelListAdapter with an empty ArrayList of Hotel and an empty HashMap of String to String. The facilities data model has moved to Facility objects. HotelListResult exposes a HashMap<String, Facility>, and HotelDetailRespond keeps its hotel and room facilities as the same type. A String-to-String map on the adapter no longer matches what the rest of the app hands it. I'm changing the initial map to HashMap<String, Facility> and importing com.mirilia.model.ota.Facility.

I'm keeping HashMap rather than the Map interface. HotelListResult stores its facilities as a HashMap so they can go straight to the adapter and into the detail screen's extra. The adapter's constructor and any later call that refreshes the facilities on it probably need to match the new type, and that still needs a look. A test should check that a HotelListResult with facilities gets into the adapter unchanged. It should also check that the list still renders when the facilities are null or empty.